The coroutine bodies in the billing package, UpdateStateCoroutine among them, are built on our own home-grown coroutine layer: AsyncScope, Resumable, SuspendBlock, Block2, SuspendState and VoidValue. That layer duplicates what the Kotlin standard library and kotlinx.coroutines already give us, and it keeps these classes apart from the scopes, continuations and dispatchers the rest of the app expects. These classes should sit on the standard Kotlin coroutine runtime so they can be launched and resumed like any other suspend lambda. What each block does when it runs must not change.

UpdateStateCoroutine is a two-argument suspend block with no suspension points. It is built on our own types: SuspendBlock as the base, Block2 as the callable interface, Resumable for continuations, AsyncScope as the scope, SuspendState for the suspended marker, and VoidValue as the unit result. invoke casts the scope and continuation, calls create to get a fresh copy carrying version, id and label, and then calls invokeSuspend with the unit value. invokeSuspend calls throwOnFailure on the result, reads taskCategory from the task, and in the branch that applies copies the TaskEntity with mask 32735 and passes it to label.updateTask. It always returns the unit value.

The logic itself is fine. What needs to change is the type vocabulary, so these blocks can be handed straight to kotlinx.coroutines. I am mapping each custom type one-for-one onto its standard counterpart: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE. I am not rewriting these as idiomatic Kotlin lambdas. Keeping the same shape (constructor, create, invoke, invokeSuspend) leaves behaviour easy to check and keeps the change mechanical. The super(2, continuation) call keeps the same arity. Field names and the copy arguments stay exactly as they are.

The same swap has to happen in the sibling classes, or the package will mix two runtimes. DecrementCountCoroutine and SyncStateCoroutine get the same treatment. In SyncStateCoroutine the boxed value becomes Ref.ObjectRef, so its read moves from .value to .element. TaskNameValidationCoroutine and LimitDialogCoroutine store a scope field, and LaunchScope becomes CoroutineScope there. That probably means UiHelpersKt.showSnackbar has to accept a CoroutineScope. Every caller that constructs these classes still needs a look, so that it passes a Continuation and not the old Resumable.

A test should launch UpdateStateCoroutine through a real CoroutineScope with a fake UserDataViewModel and check three things. When the category branch applies, updateTask receives the copied entity. When it does not apply, updateTask is never called. The result is Unit.INSTANCE. Passing in a failure result should still make throwOnFailure throw before any update happens.